The activity that stands in for the Flutter engine's startup reads like a puzzle. It wires the messenger, the keyboard, localization and accessibility channels, and the invoice_pdf method channel. But it does this through classes and members with one- or two-letter names such as je, i5, xw, u70, call.a and result casts to uw. Nobody reviewing this file can tell which object is the messenger, which is the codec, or what a call's method and arguments are. I want the channel wiring to read in the terms Flutter uses, with behaviour unchanged.

Today onCreate builds a je as the engine and wraps it in a PlatformAdapter of kind 2. From that it builds the keyboard adapter, an i5 of kind 0 whose g gets a localization handler, and the accessibility bridge over an s6. It then registers an xw named "invoice_pdf" with the codec u70.e. The handler checks call.a for "createPdfFromHtml", reads call.b as a JSONObject, and passes result cast to uw into createPdfFromHtml. Nothing in this logic is wrong. The problem is that none of it can be read without opening each class.

I am going with a rename across the helper classes rather than adding wrapper types or comments next to the short names. Comments would drift from the code, and wrappers would add another layer on top of the puzzle. The new names follow the roles the code already plays. je becomes DartMessenger, xw MethodChannel, u70 JsonMethodCodec with its singleton INSTANCE, i5 ChannelAdapter with its field handler, s6 AccessibilityChannel, fu LocalizationPlugin, and uw ReplyResult. On the call, a and b become method and arguments.

Because this is a pure rename, every user of these names has to change in the same step. That includes PlatformAdapter's interface list and overrides (setMessageHandler, makeBackgroundTaskQueue, onMessage), ChannelAdapter's onMethodCall and reply, and the codec's decodeMethodCall. Anything else still using the old names needs a search, or the build breaks. A test should dispatch a createPdfFromHtml call on "invoice_pdf" through engine.dispatch and confirm it still reaches createPdfFromHtml. It should also check that an unknown method still gets notImplemented.